Threading calls across the codebase go through an old helper whose methods are named inconsistently: runOnWorker, execute, post, runOnUiThread, runOnMainThread and others. Callers should move to the consolidated threading utility with one background entry point and one main-thread entry point. This file should keep its current behaviour while doing so.

Today FilePlugin imports ThreadUtil from app.util3 and ContextUtils from app.storage. zipAndReturn hands the zipping to ThreadUtil.runOnWorker. It computes resultPath, which is the output's absolute path only if ZipUtils.zipFiles succeeds and the file exists, otherwise "". It then posts callback.onResult to the main thread with ThreadUtil.runOnMain. Other callers of the same helper use execute, runInBackground, post, runOnUiThread and runOnMainThread for what are probably the same two operations. That makes the call sites hard to read and the helper hard to retire.

I'm switching the import to app.util.ThreadUtils. runOnWorker becomes runInBackground and runOnMain stays runOnMain, the same pairing the other callers move to. ContextUtils now comes from j7. That package name is unclear, and I still need to check that it exposes the methods this file uses. The null check on callback and the "" fallback stay as they are. A test should confirm that zipping still happens off the main thread, and that onResult arrives on the main thread with the path on success and "" on failure.